The "my posts" screens carry a lot of needless noise. There are explicit casts on findViewById results and on values that are already typed, throwaway locals that are returned or passed straight on, and a context cast to Activity just to start an intent. There are also bare numbers for the publish mode and for the image-picker request codes. This makes the code harder to read and easy to get wrong. Please tidy it up without changing any behaviour: same layouts, same navigation, same parsing.

In MyDynamicCurtain, init builds a two-column vertical StaggeredGridLayoutManager into a local and then hands that local to mRefreshView. setItemDecoration does the same with a MyDynamicSpacesDecoration. processData parses the "list" array into a variable only to return it. The click handler casts mContext to Activity before calling startActivity, and that cast is the only use of the Activity import. Context already has startActivity, so the cast adds nothing here and would throw if the context were ever a plain non-Activity Context. I can call mContext.startActivity directly and drop the import. I'm leaving the intent flags alone. If mContext were ever a non-Activity context, starting an activity might need FLAG_ACTIVITY_NEW_TASK. Today it is probably always an Activity, though that is worth a look. I'm inlining the locals rather than extracting helpers, because each one is used once.

The same cleanup applies in the related classes. The findViewById casts in the curtains and the adapter's Vh can go, because the generic return type infers the field type. The AbsCommonViewHolder[] casts and the explicit OnPagerSelector<Object> lambda cast in MyDynamicActivity are only redundant if getHolders() and the builder's generic parameter already yield AbsCommonViewHolder[]. I need to confirm that, or the code won't compile. In the dialog and PublishDynamicActivity, the literals 0 and 1 and the request codes 1 and 2 should use named constants. Those constants must keep exactly those values, or picker results and the publish mode will misroute. PublishDynamicActivity.this.finish() becomes plain finish(). That is fine only if nothing in the enclosing callback class shadows finish, so I'll check.

No new behaviour needs testing. A build plus a quick manual pass is enough: open an image post preview, open a video post, publish an image post, and pick photos. That confirms preview launch, publish mode and onActivityResult routing are unchanged.